The adapter's change detection for its parameter buffers does not work as its name promises. The call that is supposed to tell whether the buffers have changed since the last snapshot answers wrongly. Before any call it reports "changed" even though nothing was touched. After a call that returns exactly the same bytes, it reports "unchanged" only because new arrays were installed. Callers that rely on this check to decide whether to act on new output get misleading answers. The check should report true exactly when some buffer's contents differ from the snapshot.

Right now saveBufferImage just assigns each working array to its saved field, so saveBuffer0 through saveBuffer5 become aliases of buffer0 through buffer5. isBufferImageChanged then returns the conjunction of reference equalities. Immediately after a save, every reference matches and the method returns true, meaning "changed", which is backwards. Once handleOutputFromCall replaces the buffers with fresh arrays from getProgramParameterOutputData, the references differ and it returns false. So the result tracks array identity with inverted sense, and it says nothing about content. A setter that writes into an existing array in place would also be invisible, because the alias sees the same bytes.

The fix is to snapshot contents and compare contents. I'll have saveBufferImage store clones of each buffer, so later in-place writes or replacements cannot reach the saved copy. isBufferImageChanged becomes the negation of "all six pairs are Arrays.equals", so it answers true when anything differs. I'm choosing clone over System.arraycopy into the pre-sized saveBuffer fields because handleOutputFromCall may install arrays whose length differs from lenBuffer0 and its siblings. A copy into a fixed-size array could overflow or truncate, while clone simply matches whatever is current. Arrays.equals also treats a length difference as a change and handles null on both sides, which fits.

Some edge cases need thought. If a buffer is ever null when saveBufferImage runs, clone will throw. The fields are initialised with new byte arrays, so that is probably fine, but whether getProgramParameterOutputData can return null still needs a look. Before the first save, the saved arrays are zero-filled arrays of the initial lengths. So the result compares against zeros, which seems acceptable. The javadoc on the saved-buffer fields, on both methods and the comment in handleOutputFromCall describe the aliasing behaviour and need rewording to match. I also need the java.util.Arrays import. Callers of isBufferImageChanged may have been compensating for the inverted result, so I should check them.

Tests should cover four cases. Save, then check: the result is false. Save, run handleOutputFromCall with identical output bytes: still false. Save, then return different bytes: true. Save, then modify a buffer's contents in place through a setter: true, and the saved copy keeps its old bytes.